In the template photo list, every bind that has a client starts a photo lookup on a fresh single-thread executor that is never shut down. Idle worker threads can pile up as the user scrolls. Each lookup's thread should end once its work finishes, and the results should not change.

At bind time the adapter reads `page.userHelper`. If it is non-null, it calls `Executors.newSingleThreadExecutor()` and hands it one `WorkRunnable` wrapping the client, the key, a `TemplatePhotoConsumer` and the value 2. The executor is thrown away right after `execute`. Nothing calls `shutdown`, so its worker thread probably stays parked waiting for more work. That leaves one lingering thread per bound row. If the client is null, no lookup runs and `pagePhoto.isSelected` is set to false at once, and that path stays as it is.

The smallest fix is to keep the executor in a local and call `shutdown()` right after `execute`. The queued task still runs to completion, and the thread exits afterward. A shared adapter-level executor would also work, but it brings lifecycle questions about who shuts it down, so I'm keeping the per-bind shape. A test should check that the consumer still receives its result after shutdown, and that the live thread count does not keep growing across many binds.